The ID card lookup screen does not compile against the shared HTTP request class. It still refers to a package-qualified request type and sets an `idCard` field that this class does not have. The screen should build its lookup request the same way the other query screens do, so it compiles and sends the query.

Right now IdCardActivity declares its request as `parseapi.HttpRequest` and stores the query string in `httpRequest.idCard` before calling `build().enqueue(...)` with a DecodingConverter callback. The other activities, such as the phone attribution and atlas parse screens, are moving to a single `com.media.vip.http.HttpRequest` and put the target in its `url` field. That leaves this screen pointing at a type and a field that probably no longer exist. The factory call `ufeafufeb5u62aufedd.ثيغه(context)`, which is unclear in name, should now hand back that same shared type.

I will import `com.media.vip.http.HttpRequest`, use the short type name, and assign the concatenated string to `url` in place of `idCard`. The empty-input Toast branch, the `build().enqueue` call and the DecodingConverter `onSuccess` handler stay as they are. I still need to check that the factory's return type matches the shared class. I also need to confirm that DecodingConverter resolves in this file through an existing import. A test should pin down that the request URL comes out as the prefix followed by the entered text.